The RTCM frame validator misbehaves when its buffer holds only part of a frame. It can read past the end of the buffer and crash. A real checksum mismatch is also reported as "need more data", so a corrupt frame stalls the stream instead of being rejected. Separately, the antenna height in the reference station position message is decoded with the wrong bit width, so the parsed height is wrong. The validator should tell incomplete data apart from a bad checksum, and the antenna height should decode correctly.

Right now `isValid` reads `buffer[offset+1]` and `buffer[offset+2]` to get the length without first checking that those bytes exist. Once the length is known, it runs `rtk_crc24q` and reads the three checksum bytes at `offset+length+3` through `offset+length+5`, again with no bounds check. On a partial frame this throws an out-of-bounds exception. When the checksum is actually wrong, it returns NEED_MORE_DATA, so a corrupt frame looks like a truncated one and the caller probably waits for bytes that will never fix it. I'll add two guards: return NEED_MORE_DATA if fewer than 3 bytes follow `offset`, and return NEED_MORE_DATA again if fewer than `length + 6` remain after the length check. A checksum mismatch will then return CRC_ERROR. I need to make sure CRC_ERROR is defined and that callers handle it, most likely by skipping past the bad preamble.

In the station position decoding, the antenna height comes right after the ECEF coordinates. It is read with `getbitu(buffer, i, 18)`, but the field is 16 bits wide, so I'll change it to 16. Tests should cover three cases: a buffer ending mid-header and one ending mid-payload both give NEED_MORE_DATA without throwing, and a complete frame with a flipped checksum byte gives CRC_ERROR. A further test should decode a known antenna height value.